The hotfixed RecyclerView subclass is meant to keep a NullPointerException from stopping a scroll from crashing the app. It overrides an unclearly named method g() rather than stopScroll(), so the guard may never wrap the real call. It should catch that failure and log it as an error.

Right now the subclass overrides a method called g(), wraps super.g() in a try, and on a NullPointerException logs through Timber.c. The class comment also says g() is the only override. These names are unclear and probably do not match the public RecyclerView and Timber APIs. If so, the override either fails to compile or hooks something other than stopScroll(), and the NPE from the parent still escapes. I'll override stopScroll() directly and call super.stopScroll(), because that is the documented entry point callers use. I'll log with Timber.e so the failure is recorded at error level, and update the class comment to match.

Only NullPointerException is caught. Any other exception still propagates, and I want to keep that narrow. The same kind of unclear naming appears elsewhere. For example, getLayoutManager in a fragment returns RecyclerView.i and needs to become RecyclerView.LayoutManager, and other uses probably still need a look. A test should make the parent's stopScroll throw an NPE and check two things: the call returns normally and an error is logged.